The screen-level model contracts are named LoginModel2, MainModel2 and ApplyRiderModel2. The "2" suffix says nothing and is easy to confuse with the concrete LoginModel class. Give these contracts descriptive names so presenters, models and DI wiring read clearly, with no change in behavior.

LoginPresenter extends BasePresenter typed on the LoginModel2 contract and takes one in its constructor. The only thing that separates that interface from the concrete LoginModel, which implements it, is a trailing digit. Readers of the DI code, where LoginModule.provideLoginModel takes a LoginModel and returns it typed as the contract, can't easily tell which type is which. I'm renaming the interface to LoginScreenModel, and MainModel2 and ApplyRiderModel2 to MainScreenModel and ApplyRiderScreenModel the same way. Renaming the concrete class instead would ripple into more wiring and would still leave the meaningless suffix in place. This is a pure rename: the login signature, the error handler field and the app_url domain registration stay untouched.

Every reference has to move with it: the presenter's generic bound and constructor, LoginPresenter_Factory's provider types, LoginModelFactory's return types, LoginModule, LoginModel's implements clause, and the interface file itself. Leftover references in unlisted files still need a search. The check is simply that the project compiles and the login screen still gets its model injected.